The player list screen no longer fits the reworked guild and character APIs. Guild info now keeps a numeric rank, a name and a description in place of a stored rank label, colour, guild name and detail text. Several character, menu, handler and rank-frame methods have also been renamed. The screen needs updating so it builds again and still shows the guild name, the member's role label and the guild description. Closing the list should still return to the right screen, and the command menu should still open. The list is in daily use, so it must keep working.

Today the screen reads `guildInfo.rankName`, `guildInfo.fontColor`, `guildInfo.guildName` and `guildInfo.detail`. It uses them in three places: when measuring how wide a row's name is for horizontal scrolling, and in both branches that paint the guild header. In those branches the rank label is drawn at the left and the guild name is centred. In one of them the detail text is right-aligned too. The guild info object now has `rank`, `name` and `description` instead. It stores no rank string and no colour, so every one of these reads has to change.

The role label now comes from the rank through `Clan.roleName(rank)`, which means this file needs the `Clan` import. I'll do that lookup everywhere the old label was read. That includes the width calculation, so the scroll length still matches the text that is actually drawn. If I updated the painting but not the measurement, long names would scroll by the wrong amount. For colour, `ContextMenu.fontFor` will take `guildInfo.rank` where it took `fontColor`. So the label's font now follows the rank index, and I'll keep the measurement and the drawing on the same font. In the second painting branch the rank label was already drawn with `fontFor(0, 2)`, and I'll leave it that way. Only its text source changes.

The other edits are plain renames that follow the other classes. `drawAvatar` and `drawName` become `paintPreview` and `paintNameAt`, with the same arguments. `rankFrame` becomes `toSpriteIndex` for the bar frame, and the rule that ranks above 3 also print their number stays the same. The handler's `mainScreen` field is now `nextScreen`. That applies both on the close path in case 0, which first sends the list-dialog close for modes 2 and 5, and in case 4. `menuScreen.open` becomes `openMenu`, which matches what the in-game screen and the HUD already call. I'm keeping each call's argument order as it is, so behaviour beyond the naming doesn't move.

I considered a small adapter on the guild info object that brings back `rankName` and the other getters, so that this file wouldn't change. I'd rather not. That would keep a second, stale view of the data. It would also hide that the label is now derived from the rank and not stored. Calling the role lookup directly in the few places that need it is clearer.

Edge cases: the `v.guildInfo != null` guard in the width calculation must stay, so members with no guild add zero width. The header branches run only when a guild is present. I still need to check what `Clan.roleName` returns for a rank it doesn't know. If it returns null, both `stringWidth` and `drawString` could fail, so I'll look at that method before I rely on it. I also need to confirm that `fontFor` accepts every rank value that can arrive, because it used to receive a colour index.

For testing, compiling this file against the updated classes is the first check. Beyond that, a test should pin down a few things. The header text is the guild's `name`, the label is `Clan.roleName(rank)`, and the right-hand text is `description`. The measured name width matches the drawn label plus the name, and it is just the name when there is no guild. Closing through case 0 or case 4 shows `nextScreen`, and case 0 sends the close command only for modes 2 and 5. The command menu still opens with title `Strings.menuTitle` when `buildCommands` returns a list.